On the ZDY_DuiTouChenLie apply screen, tapping the plus or minus button crashes the app if the quantity field holds text that is not a plain integer. Tapping either button on such input should do nothing, so a stray character no longer takes down the screen.

In ZDY_DuiTouChenLie_ApplyActivity, the click listeners on mJia and on the minus button read mValue. They treat an empty string as "0" and then call Integer.parseInt directly. The existing comment already admits that text which is not a plain integer makes parseInt throw. Inside a click handler, that uncaught NumberFormatException kills the activity. The same pattern is being guarded across several adapters and activities, so I'm fixing this screen the same way. I wrap each parseInt in a try/catch and return early, leaving the field untouched.

The other places show a toast saying "报货数量有误". Here I simply return, because this screen's handlers show no toast today and I don't want to assume what message fits. I also drop the outdated half of the comment. The rules for empty input and for stepping down from 0, which clears the field, stay the same. Tests should check that "abc" or an oversized number leaves mValue unchanged with no crash. They should also check that empty input goes to 1 on plus and stays cleared on minus. The onClick send path should probably get the same look.